The banner ad view no longer builds against the reworked HTTP layer. It still uses the old request callback type and the old way of naming the server host, so the SDK cannot compile. Banner ads should build and load exactly as they did before.

The banner view fetches its ad by creating a GetRequest against the alternate SDK host, using the ad-slot parameters and the query string from RequestParamBuilder. It passes an anonymous BaseRequest.ResultCallback and reaches the host through SdkPaths.serverUrls. The HTTP code now treats the callback as a type nested in HttpTask, which GetRequest extends. Other callers already import HttpTask.ResultCallback. The BaseRequest reference is probably stale, and the host holder in SdkPaths is probably now named ServerUrls; I still need to check that name.

The smallest fix is to point the import and the anonymous callback at HttpTask.ResultCallback and reference SdkPaths.ServerUrls.sdkHostAlt1. The onSuccess body, the code-106 handling and the request arguments stay as they are. I won't add an adapter or keep an alias for BaseRequest, because every other caller already uses the nested type. GetRequest now accepts a List for its parameters, so whatever buildAdParams returns should still fit, but I will confirm that. A test should check that the banner request still goes to sdkHostAlt1 with the same parameters and query string, and that a successful response still reaches the requester as before.